The appearance settings code uses vague names: the options setting's "value" is really the index of the chosen option, and the adapter's "update item" call actually swaps the row out for a new one. Clearer names are wanted so readers do not misread these calls. Behaviour must not change.

Right now the view mode listener compares the picked index i with viewModeSetting.value and returns when they match. Otherwise it stores i under "view_mode", copies it into value, calls itemUpdater.updateItem(position, viewModeSetting) and then refresh(). The logic is fine; the names mislead. The field holds the selected option's position in the options list, so I rename it to selected. The adapter call puts the item at that row, so replaceItem fits better. A rename keeps every code path as it is, which a new setter or wrapper would not guarantee.

The same field and adapter method are used elsewhere, so those callers change too. ThemeModeRunnable writes themeModeSetting and replaces its row in the same way. The username callback also calls the adapter method. The OptionsItem class and SettingsAdapter probably have more uses that still need a look. AppearanceActivity builds both settings through the constructor, so it probably needs nothing.

A test should pin down three things. Choosing the current index writes no preference and does not refresh. Choosing a different index saves it under "view_mode" and sets selected. That choice also replaces the row at position and calls refresh().